The click listener behind the notification toggles on the settings screen (order push, marketing, app push, SMS, email and night push) no longer lines up with the settings activity and its helpers. It still calls activity members under names and visibilities that the activity does not offer. The listener needs to work against the activity as it is now, so the screen builds again and each toggle still saves its choice. When notifications are disabled, each toggle must still ask for permission and flip back if the user declines. None of this behaviour should change.

ToggleClickListener.onClick branches on `type`, then flips the tapped toggle. When a channel is being turned on and notifications are enabled, it clears the activity's pending state and saves right away. When notifications are off, it asks the activity to show a consent prompt and leaves the toggle flipped, so the prompt's handler can undo it. When the order, marketing or app push channel is being turned off, it clears the pending state and saves. The saves build an AlarmInfo and hand it to the activity with a tag of "marketing", "push", "sms", "email" or "night". The order toggle goes through its own order-push call.

The trouble is that every activity member the listener touches uses an old name. It reads `SettingActivity.requestCode`, writes `pendingType`, and calls `updateOrderPush`, `checkNotificationPermission`, `saveAlarmInfo` and `dataStoreViewModel.isEnabled`. The activity now keeps the state to resume after system settings in `pendingAction`. It shows the prompt through `showConfirmDialog(type, tag)` and sends settings through `sendPushInfo(alarmInfo, type)`. Its `binding` is nullable, which is why the sibling handlers now dereference it with `!!`. The activity is also widening `firebaseAnalytics`, `mainViewModel`, `dataStoreViewModel`, `pendingAction`, `showConfirmDialog`, `sendPushInfo` and `showSettingToast` to public, and it adds a public `nightPush`, so an outside listener can reach them. For the order toggle and the request code, I expect `sendOrderPush` and a `DEFAULT_CODE` constant. Those two I still need to check in the activity and its companion. The same goes for `getBoolean` on DataStoreViewModel, which I read as the boolean accessor that replaces `isEnabled`.

I could restore the old names on the activity instead, but that would fight the rest of the move. SettingActionFunction is already switching from `pendingType` to `pendingAction` and from `activity.binding` to `activity.binding!!`. The activity's `showConfirmDialog` now builds its buttons from SettingActionFunction. Type 0 stores the text and opens the app's notification settings, and type 1 clears pending state and reverts the toggle named by the text. So the listener should follow the activity, with the same argument pairs: ("ORDER","ORDER"), ("MARKETING","MARKETING"), ("MARKETING","PUSH") and ("MARKETING","NIGHT"). The revert in SettingActionFunction keys off the second value, so those tags have to match its cases exactly.

Where the listener reads `activity.binding.ivX.isSelected`, I add `!!`. The listener's own `binding` reference, used for the flip itself, stays as it is. A tap can only arrive while the view is inflated, so the assertion should hold. If the activity's binding were ever cleared while a click was still queued, though, it would throw. Note that the flip goes through the listener's `binding`, while three of the checks read the activity's binding. These have to be the same inflated views, or the check would read a stale state.

The payloads stay exactly as they are. Marketing on reads key_night_push for the tenth argument. Types 3, 4 and the night-off path take isAlarm from key_event_push. The push save still runs before the analytics calls, so a caught exception cannot skip it. Only the accessor name changes in those reads. The notification check keeps whichever context each branch already passes, `applicationContext` or the activity.

A test should click each toggle type in both states, with notifications enabled and disabled. It should check these things:
- `sendPushInfo` gets the right tag and flags, and the order toggle hits the order call with the right boolean.
- `pendingAction` is empty after any direct save from the order, marketing or app push toggle.
- The prompt gets the exact type and tag pair.
- Choosing the negative button flips the same toggle back.
- isAlarm is 1 or 0 to match the stored key_event_push value in the SMS, email and night-off paths.